The dashboard tests keep their own private helpers for reading the five figure cards, for working out the stub's expected figures for a period, and for the withdrawable balance. The settings test that signs in a second partner repeats that logic by hand, and it only checks gross and net. The wallet tests each look up the wallet screen's views in their own way. These checks should be shared by every test that needs them. Then the second-partner check covers all five cards, and the dashboard's display format has to be fixed in only one place.

At present DashboardTest holds three private helpers. figures() reads textView21, textView26, subtitleText, tvCurrencyTripHistory and tvTripStatusTripHistory off the shown DashboardFragment's binding. expected(period, partnerId) pulls the period object out of data.salesSummary(partnerId) and formats GrossSale, NetSale, Dispatch, MaintenanceFee and Expenses with money. balance(partnerId) formats WithdrawableBalance from data.withdrawableIncome. These rely on the test class's dashboard getter and its data field, so nothing else can use them. SettingsTest's second-partner sign-in rebuilds part of this by hand. It fetches today's summary and compares only textView21 and textView26 against GrossSale and NetSale, and it works out the balance inline. That check is weaker than the dashboard's and could drift from it.

The testsupport Dashboard object already owns money and pullToRefresh, so that is where these helpers belong. Once there, they cannot reach the test's private state, so each one takes the AppDriver. figures(app) casts app.shown() to DashboardFragment, and expected and balance read from app.server.data(). I keep the partnerId default of 1 so that call sites only gain the app argument. I could have written them as AppDriver extensions, the way openWallet is. But Dashboard already takes app as a parameter in pullToRefresh, and an explicit argument keeps names like figures or balance off every AppDriver receiver. The Dashboard object then has to import DashboardFragment.

The wallet side has the same problem. WalletTest has a private wallet getter that casts to WalletFragment and takes its adapter, and SettingsTest does the same cast twice. In the wallet support file a single extension, AppDriver.wallet, fits next to openWallet, since the lookup belongs to that screen. That also lets SettingsTest drop its WalletFragment import. openWallet's comment says it waits until the wallet shows its balance, but it only opens the drawer item. I'll correct the comment rather than the behaviour, because the callers already wait for what they need.

There are a few edge cases. Because every helper reads the live stub data, balance(app) after payPartner returns the new value. pullingToRefreshLoadsTheFiguresAgain depends on that, comparing before against a fresh call. In SettingsTest, the name balance would clash with the imported helper once it becomes a local, so I call the local expectedBalance. The property name wallet would probably also clash with the stub's data().wallet(1) in stubBalance. That call is made on the stub's data object and not on AppDriver, so it should resolve correctly, though it is worth a glance. figures reads the currently shown fragment at each call, the same as the old getter, so waitUntil lambdas still see fresh views after navigation.

Besides the helpers themselves, every call site in DashboardTest changes to the explicit form figures(app) and expected(app, "TodaySales"). The imports of balance, expected and figures are added next to money, which stays because the month net-sale assertion still uses it directly. In SettingsTest the import of money goes, because nothing there calls it after the rewrite.

No production behaviour changes, so the tests themselves are what pin this down. The dashboard tests must keep passing with the shared helpers. The stronger settings check must now hold on all five cards for partner 2. That includes the zero amounts the empty partner's cards show, which the empty-partner dashboard test already expects as "₦0.00". The wallet assertions must read the same views through app.wallet.